A scanned file entry cannot currently record whether the user has picked it, and it cannot be copied. The detail pages of the junk, media and picture clean categories need a per-file choice. They also need independent copies of entries, so a page can work on its own set without changing the live scan results.

Today ScanItem2 holds a path, modification time, size, uri, a GIF flag and a private document flag. It has no notion of user choice. The category classes built around it, such as JunkFileItem with its live file list and JunkMediaItem with its groups, hand out live collections. Whatever a page does to an item also changes the scan's data. So I add a public boolean selected field, which fits the existing public-field style, and make the class Cloneable with a covariant clone() that returns ScanItem2.

I prefer a plain super.clone() over a copy constructor. Every field is a primitive, a String or a Uri, so a shallow copy already gives an independent item. Any field added later comes along without extra code. CloneNotSupportedException cannot happen once Cloneable is implemented, so I wrap it in an AssertionError. A test should check that a clone keeps path, size, uri, the document flag and selected. It should also check that changing selected on the clone leaves the original unchanged.